Downloads are now saved under the artist and title, not the video id. Deleting a track, cleaning up pending ids, and sharing a download still look only for files named after the video id. So they miss these files: deletion leaves media behind and sharing says nothing exists. They should also handle the file the metadata names.

Right now `deleteTrackItem` removes the video id with each of the extensions .mp4, .mp3, .m4a and .json, and nothing else. A file saved under artist and title is left on disk. The metadata JSON records that name in a `mediaFile` field, so I can read it back from the metadata dir. I'll resolve the name through `AppUtils.findMediaUri` rather than building a path by hand, since that is probably where the lookup logic for named files already lives. Parsing has to tolerate a missing or broken JSON file or a missing field, so I wrap it in `runCatching` and return null. The metadata file still gets deleted afterwards either way.

I'll expose one lookup and one delete helper. The cache cleanup job and the share action can then reuse them. Share should fall back to the named file only after the three id-named extensions fail. A test should pin down three cases: a named download is found and deleted along with its metadata; a missing `mediaFile` field yields null without throwing; and sharing picks the named file when no id-named file exists.